Visibility calls in the guidelines screen pass raw integers (0, 8) to setVisibility, with a comment explaining what the numbers mean. Readers must decode them to tell which view is shown or hidden. The calls should say what they mean directly, matching the other screens being cleaned up the same way, with no change in behavior.

Right now the guidelines fragment toggles between faqContainer and guidelinesView by calling setVisibility with 8 and 0. One branch hides the container and shows the guidelines text, and the other branch reverses that. A comment translates 8 to View.GONE and 0 to View.VISIBLE. That comment only exists because the literals are opaque, and it sits in one branch while the other branch's two calls get no such note. Swapping in the View constants gives exactly the same runtime values, so nothing the user sees changes. It also makes the comment's translation redundant. I'll trim the comment to the part still worth keeping: GONE releases the container's space rather than reserving it.

I'm not adding a helper or a boolean-to-visibility wrapper. The other screens get the same mechanical swap, and plain constants stay consistent with them. The file probably needs an android.view.View import if it doesn't already have one, so I still need to check that. No test is needed beyond confirming it compiles and each branch keeps the same visibility outcome.